The layout binding classes, including the contact info binding with its eleven views, implement an unclearly named interface from package q4, `a_2`. Its root accessor is `a()`. Child lookups go through `b_2.a`. Callers cannot treat these bindings as standard view bindings or reach the root through `getRoot()`. That makes them awkward to use with common Android helpers and hard to read. The bindings should behave as ordinary view bindings with a `getRoot()` accessor. Lookup, casting and missing-view behaviour should stay as they are today, for every binding class.

Right now `ContactInfoBinding` implements `q4.a_2` and exposes its `ConstraintLayout` root through an override named `a()`. Its bind logic walks a `missingId` labelled block. For each of `address`, `divider1` to `divider3`, `hour`, `hourDescription`, `mailing`, `overnight`, `overnightAddress` and `socialMedia` it calls `b_2.a(rootView, id)`, casts the result where the field is a `TextView`, and breaks out on null. `contentLayout` is simply `rootView` cast to `ConstraintLayout`. It is unclear what `a_2` and `b_2` really are beyond these two roles. Nothing else about them matters to callers, and the names tell a reader nothing.

The need is to make these classes real view bindings. I'll have the class implement `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()`, and replace each `b_2.a` call with `ViewBindings.findChildViewById`. That is the standard child lookup view bindings use. One alternative is to keep the q4 types and only rename the method, but that still leaves callers unable to use the class as a `ViewBinding`. Another is to call `rootView.findViewById` directly. I'd rather use the library helper, because its lookup rules are what the rest of the view binding stack expects. I should check that it matches what `b_2.a` did, since it probably does not match the root itself.

The edge cases stay where they were. The casts are untouched, so a view with a matching id but the wrong type still fails on the cast rather than taking the missing-view path. The `View`-typed dividers still accept any view type. The labelled-block flow, the `contentLayout` cast and the return type of the root accessor do not change. This is not only about this class. `RewardsBinding`, `FundingInfoBinding`, `DialogInfoBinding`, `ProgramViewHolderBinding` and `WaitingRoomBinding` get the same treatment, and so do the other binding classes. Every caller that used `a()` on a binding has to switch to `getRoot()`, and I still need to search for those call sites. The module probably also needs the viewbinding library on its classpath if it is not there already. Once nothing references `q4.a_2` or `q4.b_2`, they may be removable, which still needs a look.

A test should inflate the contact info layout and bind it. It should then check that `getRoot()` returns the same `ConstraintLayout` and that all eleven fields are non-null. A second case should drop one id, such as `socialMedia`, and confirm the missing-view failure still fires for that id. A third case should put a non-`TextView` under a `TextView` id and confirm it still ends in a cast failure.